In the campaign history dialog, every call to the shared text-styling helper passes a bare 0 as the font-style argument. Reading the code, it isn't clear what that 0 means. It is probably the normal typeface style, but it sits right next to a max-lines argument that is also 0 or 1, so the two are easy to mix up. I want these calls to say explicitly that the text is drawn in the normal style. Nothing should change for users. The point is to make the calls readable and less error-prone when someone edits them later.

The dialog styles its text through TextStyler.applyStyle in several places: the top-bar title, the first description line, the empty-history message, and the date, title and price texts in each history row. Each call passes a text, a size, a colour, null, and then two small integers, such as 0, 1 or 0, 0, followed by a TruncateAt value and a boolean. The first of those integers looks like the typeface style and the second like a line limit. Because the two read alike, the style argument isn't self-describing, and a transposition would be hard to spot.

Android's Typeface.NORMAL is 0, so putting that constant in the style position keeps the rendered output identical while making the meaning obvious. I'll add the android.graphics.Typeface import and change only the style argument in each call. The neighbouring integers stay as they are, because they are line counts and not styles. The title's bold look is controlled separately by TOP_BAR_TEXT_BOLD at the end of the call, so it doesn't depend on this argument. I still need to check applyStyle's signature to confirm that this parameter really is a Typeface style int and not something like a gravity or flag value. If it turned out to be something else, a Typeface constant would only mislead.

Other options would be a local constant or an overload without the style parameter. Both add surface for no gain when the platform already has a named constant. Changing TextStyler itself is out of scope, because other callers probably use it too.

Behaviour stays the same as long as Typeface.NORMAL equals 0, which it does on Android. No other files need to change. For testing, a simple check that the title, description, empty message and row texts still render with a normal typeface is enough, along with confirming that the title still uses its bold flag and that the max-line settings of 1 and 0 are unaffected.